The callbacks in the UI layer, starting with the one that toggles the playlists list against its empty-state text, are written against opaque types and methods (k_2, l_2, n_2, b(), j_2.e, ua.n_2.a). Nobody can tell what they take, what they return or which adapter count they read, which makes them hard to review or change safely. They should be expressed with the real paging, Kotlin function and adapter APIs, and should behave exactly as they do now.

Today PlaylistVisibilityUpdater extends k_2 and implements l_2. It overrides a generic b(Object) that casts its argument to n_2, null-checks it through j_2.e, reads fragment.getAdapter().b(), and returns ua.n_2.a. I'm fairly confident these are the Kotlin lambda base, Function1, CombinedLoadStates, Intrinsics.checkNotNullParameter, RecyclerView's getItemCount and Unit.INSTANCE. Several sibling files follow the same shape: the favorites and home visibility updaters, the player source updater and the toggle handlers. So I'm migrating them all to the named APIs together, rather than wrapping the old names behind aliases, which would keep the confusion alive.

I'll give the class typed generics, Lambda<Unit> plus Function1<CombinedLoadStates, Unit>, and override invoke(CombinedLoadStates). The behavior must not move. The flag called isAdapterEmpty is actually true when the count is greater than zero, and the recycler view and the playListText view still get opposite visibility. I'm keeping that as is, name included, since renaming it is a separate concern. The redundant cast and the null check on "it" stay. I should check that the fragment's adapter really exposes getItemCount(), and that the lambda still registers wherever load-state listeners are added. A test should pin down that an empty adapter shows the text and hides the list, and that a non-empty adapter does the reverse.